Our fragments call WebServiceCaller's getJson, postJson and getJsonWithHeaders with bare integers such as 0 and 1 for the HTTP method. Readers have to know Volley's numbering to tell a GET from a POST, and the builders' parameter names have drifted, which makes wrong arguments easy to slip in. Every call site should state its HTTP method by name, so the intent is clear and a mistaken method is easy to spot. Request behaviour must stay exactly as it is.

In EvaluationSubmissionFragment, the two fetches pass 0 as the method: the submission fetch under SUBMISSION_CODE and the marks fetch under MARKS_CODE. The save under SAVE_CODE passes 1 to postJson. The same pattern runs through StudentLpSubmissionFragment, SetLpEvaluationParamsFragment, ScpsAllocationFragment, MyMenteesFragment, FacultyLeaveHistoryFragment and probably others. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. Replacing the literals with those constants therefore changes nothing at runtime and makes each call document itself. Each file needs the com.android.volley.Request import.

I could add our own method constants to WebServiceCaller, or split it into getJson/postJson variants with no method argument. But the caller hands the value to Volley, so Volley's constants are the real source of truth, and a signature change would touch far more code than this needs. The comment about argument order stays, because it concerns the URL builders' arguments, which stay as they are. The edge case to watch is any call where a literal does not match the method name. For example, a getJson passed 1 should not quietly become GET. I will read each site and convert only literals that already agree. A test should pin down that the method value handed to Volley per request code is the same before and after.